In the drawer toggle's menu-visibility code, one local flag is called `bool`. It says nothing about what it holds, and a reader has to trace each assignment to see that it decides whether nav menu items (share, export, toggle toolbar, erase history, erase data) are visible. Rename it so its purpose is clear, with no change in behaviour.

When the drawer at Gravity.START is not open, this block reads mainActivity.navBarVisible into a local boolean named `bool`. After a null check on navMenu, it uses that value to show or hide menu_share, menu_export and menu_toggle_toolbar. The same variable is then reassigned to freshCreate to control menu_erase_history, and to freshFragment to control menu_erase_data. So it always holds "should this item be shown", but the name `bool` only repeats its type, and the reuse across three sources makes it harder to follow. I'll rename it to `shown`, which fits all three uses.

I could split it into three differently named locals, one per source. But the reuse pattern is already there, and a single rename keeps the edit small and clearly behaviour-neutral. Every read and write of the variable in this block has to change together, or the code won't compile. The repeated null checks and the order of the calls stay as they are. No new test is strictly needed, though any existing test of drawer menu visibility should still pass unchanged.